In the questionnaire list, recycled rows can show the previous patient's name, gender or registration time when the current item has that field as null. Each row should show only its own data, with an empty field when a value is missing.

In the adapter's bind code, tv_name, tv_sex and tv_time are written only when getName(), getGender() or getTreatTime() is non-null. The existing comment even says a null leaves the view unwritten. Because BaseQuickAdapter recycles item views, a skipped write leaves whatever the last bound item put there. A questionnaire without a name can then show someone else's name. tv_year doesn't have this problem, since it is set on every bind from DateUtils.getAgeText.

I keep the null guards, so AppUtils.getGenderName and DateUtils.formatTimeOnly are still never handed a null. I add an else branch to each guard that sets an empty string. I could drop the guards and pass the nulls through, but I'd have to check how those helpers handle null first. Explicit clearing is the smaller change. Both comments need rewording to match. A test should bind a fully populated item and then an item with all three fields null to the same view holder, and assert that the three text views end up empty.